The use-case classes each use their own names for the same hooks. The log category is variously logTag, tag, logger, logCategory or buildRequestTag. Injection is injectInto, inject or injectComponent, and parameter checking is validate, buildRequest or validateParam. We want one consistent set of override names so the use cases read and maintain alike.

RewardRegistrationUseCaseImpl extends RewardRegistrationUseCase. It overrides a logTag property for its "RewardRegistration" category under Payment, an injectInto hook that calls component.inject(this), and validate, which turns RewardRegistrationUseCaseParam into a RewardRegistrationRequest. Sibling use cases override the same roles under other names. Because of that drift, no reader or base class can rely on one contract. The target set is getLogger() as a function, configure(component) and validateParams(param). For this class I rename the three overrides. The bodies stay the same: the category value, the inject call and the debug logging.

getLogger() becomes a function rather than a property, which builds the category on every call instead of once, unlike the existing initialized logTag property. The base RewardRegistrationUseCase, and probably the other base use cases, need matching abstract members renamed, or these overrides won't compile. Any caller of the old names also needs a look. A test should check that validateParams still produces the same request and that getLogger() returns the "RewardRegistration"/Payment category.